Several fragments pass or check activity results using the bare number -1 rather than the platform's named success constant. Readers have to know, or trust a comment, that -1 means RESULT_OK. The result handling should read as what it means, without changing behaviour.

In ReleaseStatusFragment, showIntentError shows the message, sets the activity result to -1 with an empty intent, finishes, and then posts EventBusReleaseNewsSuccessBean. Its comment explains the -1 as "result code -1". The same literal appears in ChangeBindAddressFragment's showChangeVillage and in MyHomePageFragment's onActivityResult check for request 225, each with a comment saying it is RESULT_OK. The value is correct, but the meaning lives only in those comments.

I'll import android.app.Activity and use Activity.RESULT_OK in all three places. RESULT_OK is defined as -1, so callers and the resultCode comparison behave exactly as before. The comments then drop the "-1 is RESULT_OK" wording or restate it as RESULT_OK. Other -1 values, such as the getIntExtra default for "key_position", are a missing-position sentinel, not a result code, so they stay. A test only needs to confirm that each screen still delivers RESULT_OK and that the home page still deletes on it.